The language-picker popup still depends on the old density helper and the old view-shadow helper. The project is moving those utilities to other places, so LanguagePopup has to use the replacements. Its behaviour must stay the same: it opens 50dp above the bottom of the anchor and has a white background with a faint 1dp shadow. Otherwise it stops compiling once the old helpers are removed.

LanguagePopup.show() works out a negative vertical offset with DensityUtil.dp2px(50) so the dropdown overlaps the anchor. After showing the window, it calls ViewHelper.setShadow on the content view with a white background, zero corner radius, a #1a000000 shadow colour, a 1dp shadow radius and no x/y offset. Both helpers come from packages that are being replaced. The new equivalents are DisplayUtil.dpToPx in app.core.module.util and a static ShadowDrawable.setShadow in app.view.shadow, which take the same arguments. The least disruptive fix is to swap the imports and call sites one for one and keep every value as it is.

Two behavioural points need a check. First, dpToPx rounds to the nearest pixel using the system display density; I should confirm dp2px rounded the same way so the 50dp offset does not shift by a pixel. Second, ShadowDrawable.setShadow switches the view to a software layer and insets the shape by the shadow radius, which probably matches what the old helper did. Other callers of DensityUtil and ViewHelper probably need the same migration. A test should check that the popup is shown with an offset of minus dpToPx(50) and that the view's background is a ShadowDrawable.